The promo rule engine no longer lines up with the item model used across the rest of the receipt and discount code. It should read the current item fields when ordering limited items and building position data, so promotions keep applying to the correct lines with the correct values.

Right now, when `PromoRuleEngine` handles the limited item list, its comparator reads `unitQuantity` to push items with more than one unit towards the end. The loop over `withLimit` then builds each `PositionData` from `quantity`, `lineIndex`, `unitPrice`, `netValue`, `grossValue`, `payer` and `lineId`. The same round of renames is already visible in other places: the ticket accessors in `PercentCouponService` and `ItemAllocator` now read things like `getLineCount` and `getLineNetPrice`. So `Item` here probably exposes a different set of fields now, and this class still uses the old ones. I intend to switch the comparator to `quantity`, which the loop already sums into `lastQuantity`. `PositionData` should then be given `price`, `rate`, `minimum`, `maximum`, `id` and `uuid`, with `rule.isStopProcessing()` still as the last argument.

Because the arguments are positional, the real risk is getting the order wrong without any error. I still need to check `PositionData`'s constructor, and whatever reads it later, to confirm that each new field goes into the slot its meaning belongs in. I am not going to restructure the comparator or the catch around it. A test should check three things: items with a quantity above one are placed after single items, each `PositionData` carries the item's values in the expected slots, and `lastQuantity` equals the sum of the quantities.